The moment data screen has six "较昨日" lines that compare today's totals, shows, reads, collects, likes and comments with yesterday. Each line always puts a "+" before the difference. When a count drops, the user sees "较昨日+-5", which looks broken and confuses the reader. The label should read "较昨日+20" when the count went up and "较昨日-5" when it went down, with one correct sign and no doubled symbols. The comparisons themselves should stay the same.

In the success callback, each metric sets its number with String.valueOf and then builds the comparison with String.format("较昨日+%s", today minus yesterday). The "+" is a literal in the pattern, and %s just prints the difference, so a negative result keeps its own minus sign and the text becomes "较昨日+-5". All six labels share the bug: tvTotalNumYes, tvContentShowNumYes, tvContentReadNumYes, tvContentCollectNumYes, tvLikeNumYes and tvCommentNumYes. The read label subtracts getYesterReads from getViews, which the comment says is intended, so I leave that pairing alone.

I could branch on the sign, or use Math.abs with a chosen prefix, but that means six near-identical conditionals. The formatter already has the flag I need: %+d prints a leading "+" or "-" based on the value. I swap the literal plus and %s for %+d in all six patterns and leave everything else as it is. One risk: %d throws IllegalFormatConversionException for floating-point arguments. I still need to check that getTotal, getShows, getViews, getCollects, getLikes, getComments and their yesterday counterparts return int or long, and not double or float, so the differences reach the formatter as Integer or Long. A zero difference becomes "较昨日+0", which I think is acceptable and consistent with the old positive form. String.format also uses the default locale, which could in theory change how digits are written in some locales. That would not have affected the existing %s output, which prints the value with toString, so it is new here.

A test should format a positive difference (120 against 100 gives "较昨日+20"), a negative one (95 against 100 gives "较昨日-5") and a zero. It should also check that no label ever contains "+-".